The parent binding class for the store order card has renamed its view fields so that each name matches the view it holds. The store order binding still refers to the old names, such as descriptionView3, storeName, storeStatus, typeIcon and badgeView. It no longer compiles against its parent. Where an old name now means a different view, a value could land on the wrong view. Every reference in the store order binding should use the parent's current field names, so that each text, image and visibility value reaches the same view it reaches today.

Today the store order binding's constructor clears the mapBindings tags on every view it inherits: cardView, five descriptionView fields, and storeName, storeStatus, storeType, title, typeIcon, captionView, badgeView, subtitleView and titleView. It then takes the two constraint-layout groups from slots 15 and 16. In executeBindings, dirty-flag masks gate each update. The selected, enabled and footer flags set visibility on the first three descriptionView fields. The price and icon values are loaded as images into descriptionView5 and descriptionView6. The rest set text and visibility on the store and caption fields.

The parent binding has renamed those fields to names that say what each view is. These include titleView, leftIconView, rightIconView, statusIconView and warningIconView for the image-like views, and priceTextView, labelTextView, captionTextView and subtitleTextView for the text views. The subclass still uses the old names, so its references are either unresolved or point at different views. This is not cosmetic. The name titleView survives but moves. It used to receive titleText. It is now the view whose visibility follows selectedFlagValue. A mechanical search-and-replace on titleView would therefore send the wrong value to the wrong view. I have to map by role, not by spelling. The old titleView becomes subtitleTextView. The old descriptionView becomes the new titleView.

I only rename the references. Every dirty mask stays as it is: 0x8100, 0x8002, 0x8004, 0x8800, 0x8008, 0xa000, 0x8040, 0x8200, 0x8080, 0x8010, 0x8001, 0x8400 and 0x9000. The computed values also stay as they are, including statusTextAndNotChecked and footerTextAndNotChecked. Each call goes to the same view as before under its new name. For example, statusText still sets text under 0xa000 and visibility from statusTextAndNotChecked, now on priceTextView. The image loads still pass null and 0 as their last arguments. I considered restructuring the bindings or adding an alias layer in the parent that keeps the old names. That would keep two names for each view and leave the titleView clash unresolved, so I won't do it.

Some things stay untouched. cardView keeps its name. mAddressGroup and mReserveGroup are fields this class declares itself, so they keep their slots 15 and 16 and their casts. setRootTag and invalidateAll stay where they are. One thing still needs a look: the parent constructor assigns fields from positions in the bindings array. I need to confirm that each renamed field still sits at the same array index. Otherwise a correct name would hold the wrong view.

The same renaming sweeps through sibling bindings, and those need matching updates. In ProductLoadingBinding, backgroundView becomes icon and optionsList becomes recyclerView, along with the text views. In CartSummaryBinding2 the icons and texts are renamed, and the stored view model moves to mViewModel. In CouponRedeemBinding the buttons and texts are renamed, and a local String is renamed to iconImage. Any other code that reaches into these parent fields by name will probably break too. I will let the compiler list those call sites rather than guess.

A test should bind a known model, run executeBindings, and check that each value lands on the intended view. titleText should appear in subtitleTextView, badgeText in statusTextView, and subtitleText in footerTextView. With checkedFlag true, priceTextView should be hidden even when statusText is non-empty, and the address group should show while the reserve group hides. When selectedFlag changes, only the new titleView's visibility should follow it. That last check catches the titleView mix-up directly.